String decoding is currently split across several near-duplicate decoder classes that live in different packages, such as `ByteStringDecoder` and various `ResourceStrings`. Each file imports whichever one it happens to use. We want every call site, starting with the city API config, to use one shared decoder. That way the code is consistent and the duplicates can eventually go away.

Right now `ApiConfig` calls two different decoders in its constructor: `Logger2.codec.ByteStringDecoder` and `app.common.text.ResourceStrings`. It calls them with empty byte arrays and several integer keys. The comment there already notes that the results are unused. Other classes pull in yet more variants under the same simple names from other packages, so a given name tells a reader little. I'm pointing every call at the single `app.text.codec.StringDecoder`. The arguments and call order stay exactly the same, and I'm dropping the two old imports. I could delete the unused calls instead, but that mixes two concerns. The consolidation should not change any behaviour.

The risk is that the old decoders might not produce identical output for the same key. That still needs a look before relying on it. Here the values are thrown away, so only side effects would matter. Some files elsewhere also import `Logger2.render.StringDecoder`, so those need the fully qualified name to avoid a clash. The rest of the call sites across the project have to move in the same way. A test should check that `StringDecoder` returns the same strings as the old decoders for the keys in use.